The callable wrappers that carry request context onto worker threads store the tenant token in a field and constructor parameter called `accessToken`. That sits right beside `currentAccessToken` and invites confusion about which token goes where. The tenant token should be named for what it is, so readers and callers pass the right value. Behaviour must not change.

In `WrappedCallable`, the constructor takes both `currentAccessToken` and `accessToken`. Inside `call()`, the first is handed to `currentContext.setCurrentAccessToken` and the second to `TenantContext.setTenantToken`. So `accessToken` is really the tenant token, but its name suggests a user access token. Next to `currentAccessToken` in a long positional parameter list, it is easy to swap the two at a call site without any compiler help, since both are Strings. `CountDownLatchWrappedCallable` repeats the same pattern, down to the same constructor tail and the same `TenantContext.setTenantToken(accessToken)` call.

I'll rename the field and parameter to `tenantToken` in both classes so the name matches the `TenantContext` setter it feeds. Parameter order and types stay the same, so existing callers still compile and the runtime behaviour is identical. I'm not reordering parameters or introducing a context object; that would touch every caller for no functional gain. Callers that build these wrappers should still get a look to confirm they really pass the tenant token in that slot. A test should construct each wrapper with distinct current-access and tenant token values and check that, inside the target, `TenantContext` sees the tenant token and `currentContext` sees the current access token.